The settings screen in the net school module still relies on names whose meaning is unclear: resource ids from R2, a flag called BaseApplication.i, and MyActivityManager.e() on logout. It should bind its views through the module's own R ids. The logout row should be hidden in a review version and shown and clickable otherwise. Logging out should clear the stored school token and close the open screens while keeping the app's main screen, so the user lands back on it rather than leaving the app. The screen must also keep building against the current base activity.

Today the settings activity binds eight views with @BindView through R2 ids, even though it already uses R ids for its findViewById calls. It shows the logout row and attaches the click listener only when BaseApplication.i is false. On a successful logout it writes an empty "CourseSchoolToken" and then calls the static MyActivityManager.e(). Nothing at the call site says what that flag means or what that method does, so I cannot tell from this screen what the user sees after logout.

I want the screen to state its intent in code. For views, I am switching the bindings to R so both binding paths use one id source. I also need to change the generated SettingActivity_ViewBinding, which already looks up R ids. Its lookups should move from the unclear Utils.b to Utils.findRequiredViewAsType, which is the readable required-view lookup. For the logout row, the condition becomes "not a review version" through a readable flag on BaseApplication. The row behaves the same either way: visible and clickable outside review, and in review it keeps its layout visibility and gets no listener.

For logout I am not keeping the static e() call. I am adding an instance method on MyActivityManager, reached through getInstance(). It walks activityList from the last index down to index 1 and finishes each activity, so only the oldest screen survives, and that screen is the main screen the user returns to. An existing loop in that class also finishes activities, but its bounds are unclear to me, so a separate method that states the semantics is safer. Edge cases: if the list holds a single activity, the loop does nothing. If the settings screen itself were at index 0, it would stay open, which probably never happens because settings is opened from somewhere. The token is still cleared before any screen closes, so whatever screen resumes sees an empty token.

createPresenter changes from protected to public. This is probably because BaseActivity now declares it public, and an override cannot narrow visibility. That needs a quick check against the base class, and so does whether BaseApplication actually exposes the review flag under the new name.

A test should open the settings screen with a main screen beneath it and trigger onLogoutSuccess. It should assert three things: "CourseSchoolToken" is empty, every activity above the first is finishing, and the first one is not. A second check should cover the review flag: when the flag is on, rl_logout keeps its layout visibility and clicking it does nothing, and when it is off, the row becomes visible and a click starts the logout.